In the media picker's album grid, cells are not square. A grid measures its cells with an open height, and the aspect-ratio layout used for the cells then fails to produce the intended shape. Every cell, including the camera tile, videos and photos, should be a square as wide as its column.

PreviewFrameLayout.onMeasure only applies its aspectRatio when both the measured width and height are positive. A grid measures each cell with an UNSPECIFIED height mode, and then the reported height size is probably 0. The guard fails and the cell keeps whatever height its contents give it, so the cells come out non-square. I want UNSPECIFIED height to count as "open": the layout requires only a positive width and derives the height as width divided by aspectRatio. The branch that shrinks the width to fit the height must be skipped in that case. I don't want to special-case the grid adapter, because the layout itself is where the ratio is enforced. EXACTLY and AT_MOST heights keep the current behaviour.

The test fills the grid with one image and one video, so there are three children counting the camera tile. It waits for the grid and asserts that each child has a positive width equal to its height. The positive-width check keeps the test from passing on zero-sized views.